Sharing a statement from the statement card does not work. The card's share action starts the share as a coroutine block, handing over the share's arguments plus a trailing continuation, and nothing of that shape exists to launch. The share function also declares its three state parameters as PDF bytes, progress and error text, but the card's states are its three on/off options for dates, notes and totals. Tapping share should produce the statement PDF with those options and open the send chooser. The sharing flag should reset afterwards, whether or not the share succeeds.

Right now shareStatement sets isSharing, then builds the statement file inside withContext(Dispatchers.IO) through a lambda calling StatementShareAction with named arguments. It sends the resulting URI in an ACTION_SEND intent of type application/pdf. Because runCatching does not rethrow, isSharing is cleared on both paths. The trouble is the three states. They are typed MutableState<ByteArray?>, MutableState<Float> and MutableState<String?>, yet the card owns three Boolean toggles and passes them. There is also no object the card can launch as its coroutine block. The card builds one from the share arguments and a continuation, then runs it in its scope.

I am retyping the three states as MutableState<Boolean>. I am also adding StatementShareCoroutine, a class implementing suspend (CoroutineScope) -> Unit. It takes every argument of shareStatement plus an unused nullable completion, and its invoke just forwards to shareStatement. This matches how SalesReportShare is being made launchable, with the same extra continuation parameter. I prefer it to reworking the card's call site, which the tests are meant to drive exactly as the callers start it.

The IO step changes the same way TradeReportShare's does. Instead of a lambda, I pass the builder itself, StatementShareAction2, to withContext. I construct it positionally with a trailing null continuation and cast it to suspend CoroutineScope.() -> Uri. The builder wants its state holders as H.d0_2, a type whose meaning is unclear to me, so the three toggles are cast to it. These casts are only checked at runtime. If MutableState<Boolean> does not satisfy H.d0_2, or the builder does not produce a Uri, the failure lands in runCatching rather than at compile time. Other callers of shareStatement need a look to make sure none still pass the old state types.

A test should launch StatementShareCoroutine in a scope the way the card does, with real toggles. It should check that a chooser with an application/pdf send intent starts and that isSharing ends false. A run that fails inside the build should also leave isSharing false and probably reach onError.